In the all-work-orders list, the fragment's click handler compares a button's text with different string resources than the adapter used to label that button. Tapping "cancel delay" or "un-hang-up" may therefore open no note dialog. Both sides should use one resource per action.

The click handler in AllWorkOrderFragment reads the tapped TextView's text. It opens the "取消延期说明" dialog when that text equals getString(R.string.ticket_cancel_delay), and the "解挂说明" dialog when it equals R.string.ticket_unpending. The adapter labels mTvOperator2 with ticket_un_delay and ticket_un_pending, which are different resources. If their values differ even a little, the comparison fails and the tap does nothing. Matching on displayed text stays fragile, but changing the click wiring is a bigger refactor. Here I only need both sides to read the same resource.

Other work-order screens are being moved to ticket_work_order_operate_* names. So I point the fragment at ticket_work_order_operate_cancel_delay and ticket_work_order_operate_un_hangup, the same names the adapter now sets. I still need to check that these resources exist and hold the right text. A test should tap each operator button on a DELAY item and on a PENDING item, and assert that the matching dialog opens.